When a hairdresser opens an existing work to edit it, there is no way to delete it from the publish screen. After a deletion, the unpublished works list does not learn that something changed, so the deleted work can still show there. Image uploads also post to a fixed, hardcoded address instead of the configured server, so switching servers breaks uploads.

The publish screen reads the existing work from KEY_PASS_ID into hWorksEntity, and the delete request already exists: on a 200 response it shows "删除作品成功！" and finishes. But nothing in the layout exposes that action. I will show ll_publish_delete only when the caller passes KEY_DEL_SHOW as true. That flag defaults to false, so the publish flow for a new work never shows a delete button it can't use, since there is no id to delete. The click routes through this activity's onClick. The callers that open an existing work probably still need to pass the flag, and onClick needs a branch for the new view.

After a successful delete I will set HMyWorkUnPublishedFragment.isSuccess before finish(), so the list reloads when it resumes. I will also build the upload URL from SalonLoading.SERVER_URL plus "/api/pub/up" so it follows the configured base. Tests should check three things: the delete button is hidden by default and visible with the flag, the flag is set after a 200 delete, and the upload goes to the configured server.